Extra properties exported to CXON do not come back as they went in. Numeric-looking values go through Double.parseDouble, so "7" comes back as "7.0", "1e3" becomes 1000.0, and "007" loses its leading zeros. A property should become a JSON number only when reading it back gives exactly the original text. Anything else should stay a string, so names and properties round-trip unchanged.

Right now generateProperty in ExtraPropertyExporter makes "true" and "false" booleans. It then tries Double.parseDouble, and any finite result goes out as a double, while NaN and Infinity are kept as text. The double is what breaks things: an integer count like 7 probably gets written as 7.0 and read back as "7.0". Exponent forms and zero-padded identifiers are also rewritten. I'll parse with BigDecimal instead and keep the number only when number.toString() equals the input exactly. "5" and "2.5" stay numbers. "007", "1e3" and "+5" fail that check and stay strings. NaN and Infinity throw NumberFormatException in BigDecimal, so the Double.isFinite guard is no longer needed. The JsonProperty call needs an explicit Object cast, probably to pick the right overload.

Something to check: the JSON writer has to print a BigDecimal as a bare number and not quote it or go through toString oddly. The round-trip test in NoamFormatsRoundTripTest should set COUNT to 7 and assert that it comes back as the string "7" in both mrv and cxon.